The Robolectric flow tests (car rental, custom tour, shop order, line order and others) all extend a travel-specific base class, TravelTestSupport. Its helpers are named `request(path)` and `answers[path] = json`. That name ties the shared mock-server scaffolding to one feature area, though non-travel tests such as the shop order use it too. The wanted outcome is one general base class in the app's root test package, with clearer helper names, so any module's tests can share it without confusion.

Today each flow test starts a mock server through the inherited `startServer()`. It registers canned responses by writing into an `answers` map keyed by path, then checks what the app sent with `request(path)`, which returns the recorded request or null. CarRentalTest only uses `request` against "/tourcloud/tourCustom/saveCar". It asserts null after the empty-city toast and reads the JSON body later. The helpers themselves are generic; only the class name and package tie them to travel. I am moving them into a `TestSupport` class under `com.pelsalio.moyu`. I'm renaming `request` to `requestTo` so it reads less like a network call and doesn't clash with request-like names. Stubs go through an `answer(path, json)` function rather than a public map, so the base class controls how answers are stored.

Because the base class lives in another package, each test needs the explicit `com.pelsalio.moyu.TestSupport` import. Every caller of the old names has to be updated in the same pass, or compilation fails across the test source set. Other tests I haven't touched probably still use `answers[...]`, so I need to grep for them. Behaviour must not change. `requestTo` should still return null when nothing hit the path, which the "no request sent" assertions rely on. Bodies must still be readable once. Existing tests passing unchanged, apart from the renames, is the check.